The ad network probes disagree on how they report the SDK version and detect SDK presence. Different classes use different helper names and member shapes. Unify them on one shared version-reading helper and one class-availability check, so the registry can treat every network the same way.

Right now FacebookAdNetwork reads its version through BuildConfigReader.getVersionFromField and checks presence with ClassAvailability.isClassPresent. Other probes use other spellings. Vungle exposes adapterName as a property and calls a bare isAvailable. Prebid uses BuildConfigReader.read and isClassLoadable. Unity overrides getVersionName and isAvailable. Moloco has isSdkAvailable as a property. Pangle and Prebid wrap adSdk in getAdSdk(). Because the members don't line up, the probes don't share one contract. I'm settling on AdapterRegistry.getVersionFromField, ClassAvailability.isClassAvailable, getAdapterName() and isSdkAvailable() as functions, and an overridden adSdk property.

For Facebook this only means swapping the two helper calls. The field name VERSION_NAME and the class probed, com.facebook.ads.BuildConfig, stay as they are. The same alignment has already been made in every other probe, including the newly added Tapjoy, Smaato, HyBid, Yandex, IronSource and AppLovin ones. I still need to check that the old helper names aren't referenced anywhere else. A test should confirm that isSdkAvailable() matches whether the probed class is present, and that getAdapterName() returns the VERSION_NAME value.